The app's launch paths are barely covered by tests. The existing helper that brings up the main page starts the launcher's splash only with a plain MAIN intent and goes straight on to the main feed. Because of that, nothing can check where the splash sends people when it is started with extras, for example a "target" of "adding" for a given user. We want tests that can start the splash with chosen extras and check which screen it opens next. The main-page tests must keep working as they do now.

Right now `mainPage()` does all the launch setup inline. It marks onboarding as passed, pauses the choreographer, fires the connectivity callbacks, sets up the startup and Picasso content providers, and builds a launcher intent from a bare `Intent.ACTION_MAIN`. It resolves that intent to the splash activity, idles the main looper for 4 seconds, opens whatever the splash started next, and waits for the second advert's model to show. There is no way to give that launch intent any extras, and no way to stop once the splash has finished and look at what it asked to start.

I'll split it. A static `splash(Intent extras)` will do the setup, build the launcher intent by copying the given intent and then adding the launcher category and the package, resolve it, open the splash, idle, and return the splash. It stays static and reachable from other test classes. `mainPage()` becomes a call to `splash(new Intent(Intent.ACTION_MAIN))` followed by the same open-and-wait, so its behaviour stays the same.

I copy the caller's intent instead of adding an extras Bundle parameter. That lets callers pass their action as well as their extras, and it keeps the resolve step unchanged. One thing to keep in mind: the copy keeps the caller's action, so callers should use ACTION_MAIN, or the launcher resolution may not find the splash.

The new launch tests should check the following:
- With a "target" of "adding" and a matching "user_id", the splash's next started activity is the adding screen.
- A link carrying a different user leads to the login flow.
- `mainPage()`-based tests still reach the feed.